The armor classes name the parameters of their texture override in all caps (STACK, ENTITY, SLOT, TYPE). That reads like constants and clashes with normal Java naming. Rename them to ordinary lowerCamelCase so the armor code is consistent and easier to read, with no change in behaviour.

In RangerArmor, getArmorTexture takes STACK, ENTITY, SLOT and TYPE. It switches on SLOT: 0 and 1 return the layer 1 texture, 2 returns the layer 2 texture, and the comment says a slot outside 0..3 returns null. Uppercase names suggest constants, which makes the method look odd next to the rest of the code. I rename them to stack, entity, slot and type. Java binds overrides by signature, not by parameter name, so this is purely cosmetic. The comment mentions SLOT, so I update it to match.

The same override appears in the other armor classes: Resmium, RiftRepellent, Pelt, Prismarine, Pyrotite and Obsidian. They get the same rename so the set stays uniform. No new test is needed, since the texture paths and the null fallback do not change. An existing check, if any, should still map slot 2 to layer 2.